The series list row adapter does not build against the rest of the project. It loads thumbnails through a short, unclear class name rather than the image library's public API, and it reads logo, episode-count and favourites collections on Splashscreen under names the other series adapters no longer use. It also tracks favourites in a different collection from its sibling adapters. I want this row to load logos, show episode counts and add favourites exactly as the other series lists do, so a series favourited here is recognised and saved everywhere.

Today the row binds the logo with t.a(activity).a(...).a(thumbNail), where t is an unclear short name. It reads Splashscreen.seriesLogos and Splashscreen.seriesEpisodeCounts. The favourite button checks Splashscreen.savedFavoriteSeries for duplicates, adds the title there and to favoriteSeries, then persists a copy of savedFavoriteSeries under "favoris_series". The sibling adapters are moving to Picasso.with(activity).load(...).into(...), to Splashscreen.channelNames for the image, and to nameCounts for counts. They check favoriteSeries and add to both favoriteSeries and hiddenNames. This file has to follow the same names, or it stops compiling once Splashscreen's fields change. That probably happens alongside this work and still needs a look.

Beyond renaming, the favourites logic has to line up. The duplicate check and the persisted set should both use favoriteSeries. That is the collection the other adapters test and write, and a tap here should not save something different from a tap elsewhere. The secondary add goes to hiddenNames, matching the others, rather than keeping a second favourites list in this adapter only. The fresh HashSet snapshot before putStringSet and commit stays, so later additions don't change the stored value. The "déjà ajoutée" path for a title already present also stays. A title missing from nameCounts still shows the text "null", as before.

channelNames is an odd name for a logo map, so I should confirm it holds image URLs keyed by series name. A test should check three things. Tapping favourite twice on the same title adds it once and gives the toast the second time. The stored "favoris_series" set equals favoriteSeries afterwards. The thumbnail request uses the URL from channelNames for that title.